The support screen forgets its state on rotation or when it is recreated: the selected service and the list's scroll position are lost. Its loader also keeps running after the screen closes. The screen should come back where the user left it and stop loading once it is destroyed.

SupportActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities with a persistable mode. On a normal rotation or process recreation it calls the single-Bundle version, so "SER", "position" and "top" are never written. I'll switch the override to onSaveInstanceState(Bundle) and call the matching super. That makes the PersistableBundle import unused, so it goes too. The body stays as it is: the service, the first visible position, and the pixel offset of the first child, which is 0 when the list has no children.

onDestroy calls the framework getLoaderManager(). The activity implements the support LoaderManager callbacks, so loader 0 is probably created with getSupportLoaderManager, which means destroyLoader(0) targets the wrong manager and does nothing. I'll call getSupportLoaderManager() here. HistoryActivity and PayHistoryActivity have the same pair of mistakes, and ReportActivity has the same onSaveInstanceState override, so they need the same fix. The restore side that reads these keys still needs a look. A test should scroll the list, rotate the device, check that the service and the exact offset come back, and check that loader 0 no longer exists after the activity is destroyed.